OnboardingActivity talks to AndroidX fragment and tab classes through internal, single-letter members instead of their public API. This code is hard to read, and it can break whenever the libraries are upgraded. Detaching the onboarding fragments and attaching the language tab listener should behave exactly as today, but only through the libraries' documented public API, so the code stays understandable and survives dependency updates.

Right now recreateFragments loops over getSupportFragmentManager().K(). For each OnboardingFragment it builds a BackStackRecord by hand from the FragmentManager. It then calls h(fragment) and e(false) on it, which look like detach followed by a normal commit. Further down, binding.languageTabs.a(onBoardingTabEvent) attaches the TabSelectionListener. These names are unclear, and BackStackRecord is an internal class of the library. Any code that depends on it or on short method names can break on an upgrade, and a reader can't tell what it does. I'll switch to the public equivalents: getFragments(), fm.beginTransaction() typed as FragmentTransaction, detach(fragment), commit(), and addOnTabSelectedListener on the tab layout. I'm assuming e(false) means a normal commit and not commitAllowingStateLoss. I should confirm that, because if it is wrong the behaviour changes when state has already been saved.

One edge case is that the loop runs over the manager's fragment list while it commits transactions. commit() is asynchronous, so the list shouldn't change during the loop. The existing comment says the listener is added after the first tab selection, and that order stays the same. Other files probably use the same internal calls and still need a look. A test should check that after recreateFragments every OnboardingFragment is detached and other fragments are left alone. It should also check that selecting a language tab after setup reaches the listener.